Image parameter names (gain, depth, dynamic range, needle enhancement and the rest) are resolved through an unclearly named string helper, getString3, in some places. The same names are also used as map keys, as entries in the saved show/hide lists, and as attribute names when reading parameter XML. These keys must match exactly everywhere, or a parameter is silently skipped. The B-mode parameter map should resolve its names the same ordinary way as the rest of the project, so every place that builds or compares these keys agrees.

getParameterInof builds a LinkedHashMap from parameter name to value. It holds thirteen B-mode entries in a fixed order, from gain through FocusArea_level. When isSupportNE is set, it adds two more for needle enhancement level and angle. Each key comes from ResourceUtils.getString3 applied to an R.string id, and most ids end in EN. The keys have to match elsewhere: ProbeParamStorage.defaultBShowInfo stores "name,true/false" strings, ParameterPageAdapter adds and removes titles such as Use_B_B_Mode and NeedleEnhancementEN by name, and XmlDomParser compares attribute keys against these names to pick a setter.

The trouble is that resolution is split across a second, unclearly named helper. Every producer and consumer of these keys needs to go through one lookup. I am moving all of them to ResourceUtils.getString in the same change. That covers the adapter's frequency and focus-area keys, the show-info defaults, and the XML parser comparisons, plus further files I still need to sweep.

I considered leaving getString3 in place and only fixing call sites that disagree. That keeps two ways to produce the same key and leaves room for the next drift. Switching every site to getString removes the choice. The risk is data that was already saved. Show-info lists and parameter XML hold the names as plain text. If getString and getString3 can return different text for the same id, for example under a non-English locale, old stored names would stop matching. I need to check what getString3 actually does before relying on this. If the results can differ, saved data may need a one-time mapping. I also need to confirm no getString3 caller for these ids is left anywhere in the project, and that the helper can be retired or is still needed elsewhere.

Nothing else in this method changes. The insertion order stays the same, and the isSupportNE branch still adds exactly the two needle entries. A test should build the map with isSupportNE both false and true. It should check the key order and check that each key equals the string used by defaultBShowInfo and by XmlDomParser's matching. A round trip should confirm that a parameter XML written from this map parses back into the same gain, depth and other values.